South of the equator the compass computes a wrong satellite bearing: it comes out negative instead of a heading measured from north within 0 to 360, so west-of-satellite locations point the wrong way. Separately, the compass timers started by the screens keep running after the screens are gone. Both should be fixed and covered by the screen tests, so a regression in either shows up.

The screen tests only check the compass for a northern fix (40.0 N 75.0 W, expecting satAngle about 212.1). CompassView handles the north as 180 minus the atan result but sets the southern case to 0 minus it, which goes negative. It should be 360 minus it, taken modulo 360 so an angle of exactly 0 stays 0 and not 360. To pin this I extend the location test with a fix at -23.5, -46.6. I clear host.fix and click idImgBtnLocation before sending the fix again, probably so the screen asks for a fresh location rather than keeping the first one. Then I wait for "23.5 S 46.6 W" in idTxtLocation and expect satAngle 288.3 within 0.1.

For the timers, MainActivity and CompassFragment each create an anonymous Timer that is never cancelled, so its thread outlives the activity. I keep both in fields, cancel them on destroy (the fragment also stops location updates), and check this in welcomeOpensMainAfterThreeSeconds. It takes a snapshot of live threads before launch, closes the host and then asserts that no new thread whose name starts with "Timer-" is still alive. The cancelled timer thread has to exit promptly for this to hold, which is probably fine but worth watching if the check turns flaky.